The registration screen's verification-code countdown is wired up through cryptic single-letter types and calls such as b.a.ab.a, .c, .a, .j and m_(). Nobody can tell what the timer does or how it is cancelled. It should read plainly as an RxJava interval timer, matching the other screens being cleaned up, without changing behaviour.

Today RegisterActivity keeps the countdown handle in a field typed b.a.c.c_2. It builds the timer with b.a.ab.a(1L, TimeUnit.SECONDS), then calls .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .j(new RegisterCountdownConsumer(this)). In onDestroy it calls m_() on the handle behind a null check. From how AgreementDialog, StoreFragment and MarketFragment are being rewritten in the same pass, these map to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Disposable and dispose().

I'll use fully qualified names here, matching how the file already references these types, and leave the imports alone. The sequence stays the same: a 1-second interval subscribed on io, delivered on the main thread. The consumer overload of subscribe returns a Disposable, so the assignment to the field still holds. I still need to check that RegisterCountdownConsumer implements io.reactivex.functions.Consumer<Long>, or the subscribe call won't pick the right overload. The null check in onDestroy stays, because the field is only set after a code request succeeds. A test should confirm that ticks arrive about once per second on the main thread and that destroying the activity disposes the timer, including when no code was ever requested.